The image sync in SyncDialog misbehaves in three ways. The "REOPEN_PROGRESS" broadcast can reach a task field that is still unset. The progress message gives the wrong number of images. An image upload that throws is skipped, so the sync still reports success. Each should behave correctly.

The sync task registers a receiver for "REOPEN_PROGRESS" whose onReceive works on the outer task field, not the AsyncTask instance. Nothing there ensures the field is set, so a broadcast that arrives early probably finds it null or pointing at an older task. Assigning task = this just before the receiver is created means the field refers to the running task from then on. I prefer that to rewriting the receiver to capture the instance, because that would change how the outer class reopens the progress dialog. During sending, the "Imagens encontradas..." message uses resultList.size(), which counts results and not images. countImages is already computed and guards the block, so it should be the value reported.

In the per-image loop, an exception is printed and the loop carries on, so the send can still end as if it succeeded. Failing the send with return false, the same way a refused image is treated, keeps the outcome honest. It also leaves later images unsent in that run. I still need to check that the caller handles false with a sensible message. Tests should pin the displayed count for several images per result, and a false result when an upload throws.